When setListener is called from more than one thread, or while the Engine singleton is still being created, the "only one event thread" check can race. Two threads can end up started, or the engine can be seen without its thread. Repeated or concurrent calls should never start a second event thread.

Right now setListener stores the listener and then, with no lock, tests engineThread == null && engine != null before it creates and starts a new Thread(this). The javadoc promises that repeated calls never start a second thread, but two callers can both pass the null check and each start a thread. The comment says nothing about whether getInstance sets engine and starts engineThread under a lock on the class. That still needs a look. If it holds, an unlocked read here can see engine set while engineThread is still null, and start a duplicate. Making engineThread volatile would not close the window between check and start. Taking the same Engine.class monitor makes the check-then-start atomic against getInstance and against other setListener calls.

The listener assignment can stay outside the block. A test should call setListener at the same time from several threads, and alongside getInstance, and then assert that exactly one thread runs the engine.